The category side list (variant 2 of the slot content) still expects the old keypad category item type, but the side list now supplies its rows in a different model whose fields carry other names. Category rows need to render exactly as they do today from that model: same id used for selection and key lookups, same uppercased title, same count that is hidden when the row's flag is set. Until every consumer reads the same row type, the side list either fails with a cast error or cannot be built at all.

Right now the variant-2 branch of SlotContent casts each list element to CategoryItem. It reads `key` as the row id and compares it with the current selection through `Q4.j.a`. It uses `title`, uppercased with Locale.ROOT, as the label. It checks `favorite`, and only when that is false does it draw `count` as a translucent number next to the title. The Javadoc on `items` also names CategoryItem as the element type for variant 2.

The side list rows now come as SideLine from app.keypad, so the cast and the field reads have to follow. The fields map one to one: `chave` for the id, `nome` for the title, `qtd` for the count, and `cadeado` for the flag that hides the count. The name `cadeado` may point to a lock rather than a favorite, so that meaning needs a look. I keep the local variable `favorite` and the `!favorite` branch as they are, so the visible behaviour does not change. I don't want a converter back to CategoryItem at each call site. That would leave two parallel row types, and every renderer and callback would need a mapping step that can drift.

The same type is also read elsewhere. The key extractor in MultiCaseLambda's case 1 and the click handler in ActionRunner's case 2 both pass the row id along, so they have to read `chave` too. If one of them keeps casting to the old type while the list holds the new one, it fails at runtime with a ClassCastException rather than at compile time, because the list is a raw List. So I should search the project for any remaining CategoryItem casts or imports, and for other readers of the removed field names, before I drop the old import.

A test should build a variant-2 SlotContent with a couple of SideLine rows. It should check that the row whose `chave` equals the selection is treated as selected. It should check that the label is `nome` uppercased under Locale.ROOT; a title with a lowercase i is a useful case. Finally, it should check that `qtd` appears only when `cadeado` is false.